The new shop screen no longer compiles against the current GrowUpService and growth beans. The goods-list call and the way attribute entries are built both use API shapes that no longer exist. Restore the build so the shop loads goods and their attributes as before.

Right now the new shop activity fetches goods with GrowUpService.getShopGoods("", personType, callback). It builds each attribute with a two-argument GrowthDaoJvPropertyBean constructor taking attrName and attrVal. The service's method names are being brought in line across the growth screens. The old shop screen, the dynamic list, the backpack, the gold-bean bill, the friend list and the other-user page all switch to the new names. For this screen the matching call is findGoodsInfoNew. It takes the same arguments, an empty goods type and personType, so the callback and the parsing around it stay as they are.

The bean probably no longer offers the convenience constructor. I'll build it with the no-arg constructor and set attrName and attrVal through the setters, so the values land in the same fields and in the same order in attrList. The storing of the outer index i as the category is untouched. A check should confirm that a goods response with several attributes still gives beans with the right name and value pairs, and that the list shows up as before.